The plain-text share action is copied into many screens: user info, news detail, product info, short video, auction, invite link and others. Each one builds its own ACTION_SEND chooser. I want a single shared way to share text so that every screen behaves the same and future changes happen in one place.

Right now shareNaiNanjing in UserInfoFragment builds an ACTION_SEND intent with type "text/plain". It puts the activity title in EXTRA_TEXT and starts a chooser with a null title. Near-identical code sits in NewsChinaDetailActivity, CopyLinkActivity, VDetailFragment, ProductInfoLayout, ShortVideoDetailActivity, NewsHeaderLayout, AuctionRiseDetailActivity and NewsDetailActivity. The only real differences are the Context it runs from (an Activity, getActivity() or getContext() in a view) and whether the text is passed as a CharSequence or a String. I'm adding a static helper in com.evmetro.znj.util.Tool. It takes a Context and a CharSequence, which covers every caller without forcing conversions.

Because custom views call it with getContext(), the helper probably needs to handle a non-Activity context, most likely by adding FLAG_ACTIVITY_NEW_TASK when needed. The same pass moves InputPanels into util. Unused Intent imports go in the files that no longer need them. A test should check that the helper fires a chooser that wraps ACTION_SEND with text/plain and the given text.